The presenters name the callback parameters of onError, onSubscribe and onResult inconsistently and sometimes misleadingly. In the product upload presenter, the ApiException is called `tag` and the request identifier is called `msg`, even though that string is a request tag that the code switches on and passes to showResult and closeLoading. Other presenters use `msg` or `id` for the same value. Anyone reading or debugging these callbacks can easily confuse the exception, the tag and a message text. The parameters should read the same way in every presenter and say what they hold. Behaviour must not change.

In this upload presenter, onError takes an ApiException named `tag` and a String named `msg`. It closes the loading indicator with `msg` and then calls showError with both. onSubscribe switches on `msg` to choose a loading text, for example "上传图片..." for GYLUPLOAD. onResult switches on `msg` to pick which bean to parse with Gson. It hands the bean to showResult with `msg` when the code is 200 and toasts the server message otherwise. At the end it calls closeLoading with `msg` for every tag. So the String is always a request identifier compared against constants like GYLUPLOAD and CATEGORYLIST. It is never a human-readable message.

The problem is only the naming. Calling the exception `tag` and the identifier `msg` invites mistakes. Someone might pass the exception where a tag is expected, or show the "msg" to the user as if it were text. The comments in the file already speak of "tags" and "other tags", so the code and its own comments disagree. The other presenters show the same drift. MyGoodsManagementPresenter and MyGMChildPresenter use the same `tag`/`msg` pairing. PaymentInterfacePresenter names the string `id` and the exception `ex`.

I will call the string `tag` everywhere and the exception `e` in this file, and use `tag` for that string in every method of the class. I considered keeping `msg` and only fixing the exception name, but `msg` still misdescribes a switch key. `id` is closer, but the comments and the view methods already treat it as a tag, so `tag` matches the vocabulary. In PaymentInterfacePresenter the exception is already `ex`, which is clear, so I will only rename `id` to `tag` there and leave `ex` alone. The base class declaration of these abstract methods probably deserves the same names so that overrides read naturally. That still needs a look, along with the remaining presenters that override these callbacks.

This is a local rename inside method bodies, so the order of calls stays exactly the same. In onError, closeLoading still runs before showError. Every case in onResult except CATEGORYLIST still checks for a null bean, then code 200, then falls back to a toast. CATEGORYLIST still skips the code check. The final closeLoading still runs after every tag. The one thing to watch is shadowing. If the class or base class had a field named `tag` or `e`, the new parameter would hide it inside these methods. I need to check that nothing in these bodies meant to reach such a field. Inside the switch, the case labels are constants, so they are not affected.

Other files have to move in step. Besides the three presenters above, further presenters override the same callbacks with their own names, and I want them to read the same way. Call sites do not change, because Java passes arguments by position. Views implementing showError, showResult and closeLoading are untouched. Only the parameter names inside the presenters change.

A test should pin down that behaviour is preserved, not the names. For each tag, onSubscribe should show the expected loading text, or none for tags without one. onResult with a code-200 response should call showResult with the parsed bean and the same tag, and call closeLoading with that tag afterwards. A non-200 response should produce a toast of the server message and no showResult. onError should call closeLoading with the tag before showError, and pass the exception and tag through unchanged. Running these against the presenter before and after the rename confirms the change is purely cosmetic.